On the account setup screen, the step that runs once "start" has created the account is hidden in a helper with an unclear name, in a package unrelated to the screen. It should be plain that success stops the loading indicator and continues the flow, so the screen finishes with a successful result.

In the ACTION_LOGIN_START branch, after the isClickBlocked() guard, the screen builds its next step with b1_2(this@ActivityAccountInit). It then turns on the "default" loading indicator and sends the device request, passing the device id as is even when it is null. The callback runs that step on success. On error, the callback turns the indicator off and shows the API error itself. Nothing in the name b1_2 says what it does. Its import from androidx.appcompat.widget suggests a view widget, yet it is used as the continuation of a login. That is hard to read and easy to break.

I will build the continuation right there as a Runnable that calls setLoading("default", false) and then proceed(). I am not keeping a separate class for it, because the two calls belong to this screen and read best beside the request. The import goes away.

A test should tap the start button and wait for the screen to finish. It should check that the result is RESULT_OK and that the server's account has the stored DEVICE_ID. It should also check that a freshly created App reads back the same authorization, which probably depends on what proceed() saves. I still need to confirm that proceed() finishes the activity.